The friend list binding inflater, like several other inflaters and adapters in the app, refers to its layout and child views by bare integer literals. Nobody can tell which view a number means, and the next time resources are added or regenerated those numbers can silently point at the wrong layout or view, causing crashes or wrong missing-view reports. I want every layout, id and drawable reference in these files to use the app's named resources. That way the code reads clearly and stays correct when resource values shift. Runtime behaviour should stay exactly the same.

Right now `FriendListBindingInflater` inflates the layout 2131558570 unattached and adds it to `parent` by hand when `attachToParent` is true. It then walks a chain of `ViewBindings.findChildViewById` lookups, each keyed by a raw integer. Before each lookup the local `id` is set to that same integer, so the first view that cannot be found leaves `id` naming it. The app bar, coordinator and constraint layout are only checked for presence. The search bar goes through `IncludeSearchBarBinding.bind`, and the rest are cast and kept. None of the numbers says what it refers to.

The trouble is the literals themselves. Generated resource values are not stable across builds. A new layout or id can renumber everything, and these hard-coded values would not follow. A stale number would find the wrong view, fail a cast, or report the wrong id as missing. The fix is to use `R.layout.friend_list_fragment` and the matching `R.id` fields (`appBar`, `toolbar`, `coordinator`, `editSearch`, `ivClear`, `ivSearch`, `layoutSearch`, `layoutEmpty`, `list`, `refreshLayout`, `tvEmpty`, `tvEmptyDesc`), importing `kr.landebex.solroro.R`. The compiler then keeps them in step with the XML.

I am keeping the nested-if shape and the `id` bookkeeping instead of tidying the chain. The order of checks decides which id gets reported first, and I want the behaviour unchanged. The one thing I must get right is the mapping. Each literal has to become the name it currently resolves to, and the `id` assignment and its lookup must use the same name every time. A useful cross-check is the inquiry inflater, which uses the same literals for the app bar, toolbar and coordinator. Those should map to `appBar`, `toolbar` and `coordinator` in both files. If a name gives a different value than the literal did, the layout XML needs a look before I trust the swap.

The same replacement has to happen in the other places using raw values. That includes the inquiry inflater and `CommentAdapter`, which keys view types and lookups on layout ids. It also includes `NewsAdapter`, which returns layout ids as view types, switches on them, and passes a placeholder drawable to Glide. In the Java adapters the `case` labels need compile-time constants. That works while `R` fields are final in this app module, but it would probably break if the code ever moved into a library module, so it is worth checking. The inquiry inflater and `NewsAdapter` also need the `R` import.

Edge cases stay as they are. `parent!!` still throws when attaching with a null parent. A wrong-typed view still throws from the cast instead of being reported missing. The root must still be a `FrameLayout`. The view-type values in the adapters change meaning only if the resource values themselves change, and since both the type and the switch use the same name, they stay consistent with each other.

A test should inflate the friend list fragment through the inflater and check that every bound field is non-null and of the expected type. It should also cover both `attachToParent` values. A second test should drop or rename one child in a test layout. It would then check that the failure names that child's resource, which pins the order of the `id` updates. For the adapters, `getItemViewType` should return the named layouts for each `newsViewType`, and onBind should pick the matching holder.